When a wired headset is plugged in, the headset status passed to the audio parameters is always 2, even for headsets that have no microphone. Headsets without a mic should report status 1, so that audio routing and mode are configured correctly for them.

Inside the wired-headset branch, the inner check repeats `isWiredHeadsetConnected()`, the same condition as the outer check. It is always true there, so `setHeadsetStatus(2)` always runs and the `setHeadsetStatus(1)` branch can never be reached. The comment above it describes only the 2-or-0 behaviour and so hides the problem. The inner condition should instead ask whether the headset has a microphone, using the audio device manager's `isHeadsetMicConnected()`. I still need to confirm that method exists and reports correctly at plug time. The outer check and the status-0 path stay as they are, and I'll update the comment to describe all three values.

Because `updateAudioMode` applies the status afterward, status 1 will now actually reach it, and I should check that it handles that value sensibly. A test should cover three cases: a wired headset with a mic gives 2, a wired headset without a mic gives 1, and no headset gives 0.